When a hybrid module is marked as the default or home operation, the generated defaultPage and homePage attributes point to the wrong page. They should point to the input collector of the referenced hybrid module, qualified within that module. Separately, building the context tree of an element that has no OperationUnits child can fail, and merging the operation-unit tree wipes out child sets that already exist for the same key. Both problems break expansion of valid models.

In the attribute-building code, defaultPage and homePage are built from defaultPageId and homeId and qualified only against elem.getContext(). Just before that, though, the code checks that defaultInfo.inputCollectorId or homeInfo.inputCollectorId is not null, and if it is, it raises DEFAULT_NO_IC or HOME_NO_IC. So the intended target is clearly the input collector, yet the id actually used ignores it. I'll first qualify inputCollectorId against the info object with qualifyId(defaultInfo, ...) and qualifyId(homeInfo, ...). Then I'll qualify the result against the element context as before. This keeps the outer qualification consistent with the other attributes. I still need to confirm that the qualifyId overload taking the info object exists and behaves as I expect.

In the context-tree builder, elem.element("OperationUnits") can return null. That null is passed straight to _getChildContextTree, which probably dereferences it. I'll guard the call so that a missing OperationUnits child yields no other tree. The existing null check on otherTree then covers this case.

The merge uses putAll. That replaces any Set already in m for a key with the Set from otherTree, dropping the children collected from the element itself. I'll merge per key instead: add the incoming set when the key is absent, otherwise union it into the existing set. One caveat is that unioning changes the existing set in place, which is fine only if _getChildContextTree returns fresh sets. The result is cached in contextTrees either way.

Tests should check three things. A default or home hybrid module should produce the qualified input-collector id. An element with no OperationUnits should expand without error. Overlapping keys in both trees should end up holding the union of their children.